On the statistics screen, rotating the device while the word counts are still loading leaves the loading dialog on screen. The dialog belongs to an activity that no longer exists, so it can hang over the new screen or leak the old window. Whatever happens on rotation mid-load, the loading dialog of the old screen must close. A regression test should cover this case.

Stat opens a loading dialog when it starts and fills the counts from an async task. Once the task finishes, the dialog is dismissed. If the activity is destroyed and recreated before that, as on a rotation, nothing dismisses the dialog tied to the old instance. The probable fix is to dismiss it when the activity is torn down, most likely in onDestroy, and to check how the task's completion callback handles a dialog that is already gone or an activity that is finishing. I still need to look at how Stat holds the dialog and the task. A teardown dismissal covers every kind of destruction, so it fits better than handling configuration changes in the manifest. The recreated screen then shows its own dialog, which is fine.

The test makes the executor swallow tasks with ShadowPausedAsyncTask.overrideExecutor, so loading never finishes. It sets MainActivity.currentFolder to a lesson, builds Stat through an ActivityController, and takes the dialog from ShadowDialog.getLatestDialog(). It then calls recreate() and asserts that this first dialog is no longer showing. Related rotation and teardown fixes elsewhere in the project get their own tests in the sibling test classes.